The guide-type helpers on b_2 have one-letter names, o and r. Readers of GuideContent and GuideEntry cannot tell what those calls do without opening b_2. Give the two helpers descriptive names, so that guide-type serialization and parsing read clearly at each call site.

At present, b_2.o(int) turns a guide type code into its name: 1 gives "VIDEO", and r's doc says TEXT and UNKNOWN follow. b_2.r(String) does the reverse. It throws NullPointerException on null and IllegalArgumentException on a name it rejects. GuideContent calls r on each array element's non-empty "type". If the type is empty, or if r rejects it, the code becomes 3, and only codes 2 and 1 build entries. GuideEntry uses o when writing JSON and r when reading it. The names say nothing, and the comments have to spell out "r" to explain themselves. I am renaming them guideTypeName and guideTypeFromName. I am not moving them into a new class, because the change should stay a pure rename with no change in behaviour.

Every caller must be updated in the same change, including the javadoc that says "Inverse of o". The comments in GuideContent also need updating. GuideEntry's comment still mentions r, and I should fix that wording too. Other files probably call o or r as well, so I need to search the whole project. A round-trip test should pin down the behaviour: each code from 1 to 3 goes to a name and back, an unknown name still throws IllegalArgumentException, and GuideContent still drops elements with an empty or rejected type.